The tutorial list's pull-to-refresh listener is written against unreadable single-letter interface and method names (c.j.a.a.i.b, a(c.j.a.a.c.i)) and calls view-model and device-list members that no longer match their real names. It should implement the refresh library's real listener API and call the current view-model and holder methods, so the screen builds and keeps reloading tutorials on a refresh gesture.

Right now TutorialListDeviceListener implements c.j.a.a.i.b and overrides a(c.j.a.a.c.i). It reads the selected device from PublicHolder through the device list's raw `list` field. If that device's MAC address is non-empty, it calls `refresh(false, TutorialLoadCallback.INSTANCE)` on the activity's view model. The activity now registers this listener with setOnRefreshListener. The sibling TutorialListRefreshObserver calls `requestTutorialList(true, PersonEditIntErrorAction.INSTANCE)`. So this listener has to become a proper OnRefreshListener with onRefresh(RefreshLayout). It has to use the device list's getItems() accessor. It also has to call requestTutorialList, passing PersonEditIntErrorAction.INSTANCE like the observer does, while keeping the false argument.

The behaviour otherwise stays as it is. An empty device list or an out-of-range selected index still throws before any reload. A device with an empty MAC still reloads nothing. I am not adding bounds guards here, because that would change behaviour beyond the API move. A test should check two cases. A device with a non-empty MAC triggers exactly one requestTutorialList(false, …). A device with an empty MAC triggers none.